The custom channel form fields do more work than they need to. Each one holds the key handler constructor and the text value in local variables before passing them straight on. The URL field and the playlist form also use a separate alternate direction key handler, even though arrow-key focus movement should behave the same across all these fields. The fields should share one handler and read their state directly.

In CustomChannelNumberField's invoke, I keep a function reference `::DirectionKeyHandler` in `keyEvent` and copy `number.value` into `value`. Then I use both exactly once: inside `remember(focusManager) { keyEvent(focusManager) }` and as the text field's `value`. Neither local adds anything. Calling `DirectionKeyHandler(focusManager)` inside the remember block and passing `number.value` inline gives the same result. The handler is still remembered per focus manager, and the state is still read during composition, so recomposition on edits still works.

The same cleanup applies to the URL field. That field also switches from `DirectionKeyHandlerAlt` to `DirectionKeyHandler`. The playlist form, renamed to PlaylistDialogForm, switches as well, and its call to the next form uses clearer parameter names. That call site and its callee have to agree on the new names.

Whether the alternate handler can then be deleted needs a look elsewhere. A test should check that arrow keys and the Next action still move focus between the number and URL fields.